Several fragments in the dealer screens still use the generic names `mParam1` and `param1` for the single argument they receive. This makes the code hard to follow. In `DealerCodeFragment`, nothing says that the value is the dealer code status filter. That filter is passed to the adapter and sent to the code-list request as `dealerCodeStatus`. The value should carry a meaningful name everywhere it appears. Readers should not need to trace how the fragment is created to learn what it holds. Behaviour, argument keys and request fields should stay exactly as they are.

Today `DealerCodeFragment.newInstance(String param1)` puts its value into the bundle under `ARG_PARAM1`. `initParameters` reads it back into `mParam1`. From there the field goes to the `DealerCodeAdapter` constructor and into the request map under the key "dealerCodeStatus". The name `mParam1` tells a reader nothing, even though the value has exactly one meaning: the status used to filter the dealer code list. Sibling fragments have the same problem, for pay status, team type and balance type, and I'm giving them the same treatment so the naming stays consistent.

I'm renaming the field to `dealerCodeStatus`, matching the request key it already feeds. I'm also renaming the `newInstance` parameter, because that is what callers see. I'm deliberately leaving `ARG_PARAM1` and its string value "param1" alone. Changing the bundle key would not improve readability much. It could also break any code that reads the arguments by that key, and restored fragment state probably relies on it too. The change is purely a rename. The adapter still gets the same value, and the request body keeps the same keys and values.

Callers of `newInstance` pass the argument by position, so they need no edits. The one thing to check is that no remaining reference to `mParam1` exists in the class. The compiler will flag any that slip through. No new test is needed. Any existing check that the request carries "dealerCodeStatus" with the value passed into `newInstance` should still pass.